The personal data screen still listens for results through the old generic keys: one for integer dialog results and one for permission explanation results. It also takes its view model factory from an old location. The explanation dialogs and other screens now report through the shared typed result contracts. This screen should listen on those same contracts so that permission and dialog results keep reaching it.

Right now PersonalDataFragment registers `listenForResult(ResultKey, viewModel::onResult)` and `setResultListener(PermissionResultKey) { ... }`. It forwards a permission only when it is a ProfilePermission and ignores the rest. Dialog senders such as ExplainContactsPermissionDialogFragment now send through IntResultContract and ExplainPermissionResultContract instead of the old keys. Once the senders move, a listener still on the old keys probably never fires. The user could tap "allow" or dismiss the explanation, and the screen would just stay put. So I switch both registrations to the typed contracts, import them from their packages, and take ViewModelFactory from the mvvm lifecycle package.

I keep the call shapes as they are: `listenForResult` for the int result and `setResultListener` for the permission. The ProfilePermission filter stays too, because other explanation dialogs report through the same contract. Dropping the filter would forward unrelated permissions. Other screens such as ChatFragment and PhoneFragment also move from setResultListener to listenForResult. Whether this screen should follow that needs a separate look, and for now I leave it. The contracts' value types need checking as well: an Int for onResult, and a permission type that supports the `is ProfilePermission` check. A test should send each contract from a child dialog. It should confirm onResult gets the code, that a ProfilePermission is forwarded, and that a different permission is not.